The singleton that tracks fragment back-stack entries is named NavigationService2. The name suggests a second version of NavigationService and says nothing about its job. It should carry a name that describes it as the navigation back stack, so readers stop confusing the two services at injection points.

In NavigationManager, navigationService is injected as NavigationService, and backStackService is injected as NavigationService2. According to its class comment, that class holds a list of BackStackEntryVO entries and mirrors the fragment back stack. It is unrelated to the NavigationService action/state logic, and the "2" suffix hides that. I'm renaming the class to NavigationBackStack in the same navigation package. The other option would be to fold it into NavigationService, but that would mix two responsibilities, so I'm doing a pure rename with no change in behaviour.

Here I only change the import and the type of backStackService. The field name already fits the new type. Every other injection site also needs its import and type updated: MainActivity (where I'm also renaming the field to navigationBackStack), the test-data fragments, RefuelDetailFragment, VehicleClaimFragment, DealerDetailFragment, ReminderDetailFragment and FragmentLinkClickListener. The class stays @Singleton, so the injector still hands every site the same instance. A compile check plus a quick back-navigation run should be enough. I also need to search for leftover string references to the old name, such as in Guice modules or configuration.